The view binding classes, such as TitledInputBinding, depend on an unclear local interface g1.a_2 and a helper g1.b_2.a for looking up child views. I want them to implement the standard AndroidX ViewBinding contract and use its standard child lookup, so the bindings are readable and work with code that expects real ViewBinding instances.

Right now TitledInputBinding declares that it implements a_2 and finds each child with b_2.a(rootView, id). It looks up label2 for the title, then input, toolbar and divider. After each lookup it checks for null and breaks out of the missingId block if the view is absent. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 probably plays the role of the ViewBinding interface, and b_2.a probably does a typed findChildViewById. The real fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Wrapping or renaming the local types would keep an extra layer in place for no benefit.

I change only the imports, the implements clause and the lookup calls. The id order, the null checks and the missingId fallback stay exactly as they are. The other binding classes, such as InputFormBinding, DetailScreenBinding and FormScrollBinding, need the same edit. After that I still need to check whether anything else uses g1.a_2 or g1.b_2 before those types can be removed. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout, check that the binding fields are filled in, and check that removing one id still takes the missing-id path.